The home screen tests only cover part of what the screen does, and several behaviours go unchecked. Nothing verifies the daily bonus streak (consecutive days, a missed day, the turn of the year), the free-coin claims and their cool-down, where each home button leads, the leaderboard sign-in and score submission, the back-to-quit prompt, scheduled reminders, or push messages. A push received while the app is open is currently dropped. The tests also tend to pick up the wrong started activity. These paths need coverage so that regressions in rewards and navigation are caught.

Right now `click` waits 1100 ms, taps, then idles 2000 ms, and the tests read `shadowOf(home).getNextStartedActivity()` directly. That works while only one activity is started per action. The start's silent Google sign-in, however, falls back to launching SignInHubActivity whenever its task ends, so that intent can end up in the started-activity queue ahead of the one a test cares about. An older, unread intent from a previous step can also still be waiting there. Either way a test reads an intent it did not cause, which makes the single-button tests unreliable and rules out a test that walks through many buttons in a row.

My plan is to keep the current home activity in a static field, set through one launch helper and cleared in `setUp`. Before each tap, `click` drains that activity's started-activity queue, so whatever it reads afterwards comes from this tap. A small `next` helper then pops intents and skips any whose component class ends in "SignInHubActivity". I prefer skipping by class name over idling longer or stubbing sign-in. The fallback is real app behaviour and its timing depends on when the task ends, so longer waits would not make the order predictable. With the draining in place I can also shorten the idles around the tap to 700 ms and 1000 ms.

For the daily bonus I need to seed the last bonus date and streak directly: day, month, year, day of year and streak. A streak of 3 from yesterday should show 750, with days before the fourth ticked and later ones locked. Collecting should raise the streak to 4, and a streak of 9 should cap at 1,500. A gap of three days should reset the amount to 100 and the streak to 1. For December 31 of last year the day and month numbers are larger than today's, so the expected value depends on the date: 500 only when today is day 1 of the year, otherwise 100. Checking ticks and locks row by row means scrolling the RecyclerView, and that is where recycled rows still carry the previous row's lock, tick and today background. The DailyBonusPopup adapter therefore has to reset all three on every bind, using the background drawable each row had when it was created.

The free-coin test claims all five rows and expects the balance to rise by 100, 300, 500, 800 and 1000. After that the dialog should close and a cool-down time should be stored. Tapping again should show only the "unlocked shortly" toast, and after 31 minutes of idle a new FreeCoinDialog should open. Idling that long exposes a side problem: the looping music, with its one-second media duration, floods the looper. So the media length that `StartApp.allowMediaPlayer` reports goes up to an hour.

The button walk checks each target in turn: SuperStore with IsCoinsStore true for coins and false for diamonds, Setting, SpinnerActivity, LuxuryShop, QuestActivity with and without isAchievements, and MiniGame with extra -1. It also covers the share ACTION_SEND, a raw touch on the avatar opening UserProfile, the invite and special-offer dialogs, the offerwall credits, and the more-games grid filling from a local server. For the leaderboard, I loop until the request code is 1000, answer with a signed-in account, and expect ACTION_SHOW_LEADERBOARD. Then `updateCoinsAndNotify` should record the best score. Back should show an AlertPopup, and its left button should kill the process and finish the activity.

Reminders need three distinct alarm request codes. A reminder should post nothing while the music preference is off and should post a notification opening SplashScreen once it is on. Push messages need a real change to MyFirebaseMessaging, which today only calls super. It should post a notification with the message's title and body that opens SplashScreen. Finally, when no update is offered, the only activity started after launch should be the sign-in screen, and the home activity should not be finishing.